The JSON read/write helpers are written against short, unclear names such as j_2, a_2, c_2 and n_2.X.b, so it is hard to tell which library types they handle or how they behave. I want them expressed in Gson's public API so the signatures name real Gson types. The behaviour must stay the same. Empty input reads as JSON null, truncated or malformed input is a syntax error, and other I/O failures surface as I/O errors. This matters because callers, and anyone debugging them, need to see what these helpers take and throw.

Today `read` peeks the reader through an unclear `M0()` call and sets `isEmpty` to false once the peek succeeds. It then parses an element through `n_2.X.b(in)`. If end of input is hit while `isEmpty` is still true, it returns `l_2.a`, which is the null element. If it is hit after the peek, or on a malformed-JSON or number-format error, it throws `r_2`. Any other IOException becomes `k_2`. `write` just delegates to `n_2.X.d(out, src)`. Matching the imports against Gson gives `JsonElement`, `JsonNull`, `JsonSyntaxException`, `JsonIOException`, `JsonReader`, `JsonWriter`, `MalformedJsonException` and the built-in element adapter.

I'll replace each name with its public Gson counterpart rather than wrapping the unclear types. That keeps every catch branch and the empty-versus-truncated distinction intact. Parsing goes through `TypeAdapters.JSON_ELEMENT`, which Gson itself uses, so element handling stays as before.

One visible consequence is that `JSON_ELEMENT.write` declares IOException, so `write` now has to declare `throws IOException`. Callers of `write` need a look to check they handle or propagate it. Other files use the same kind of short names, and they get the same treatment.

A test should pin two things. First, an element written through `asWriter` into an Appendable reads back equal, including a nested array, a decimal, a boolean and null. Second, empty input returns the JsonNull singleton, while cut-off input such as an object missing its value throws JsonSyntaxException.